In GexGeocoder, the reverse-geocoding path logs each response line under the method label "geocode", the same label the forward geocoder uses. Debug output cannot tell the two calls apart, which makes tracing a failed reverse lookup confusing. The local variable names in both methods (geOvURL, geOvURLC, geGeocodeReader) also look copied from unrelated overview code and read poorly. The reverse-geocode debug messages should carry their own method name, and the locals in both methods should have plain, descriptive names. This is cleanup only, and geocoding behaviour must not change.

Both methods in GexGeocoder share the same block. Each builds a request string from pContext, opens a URLConnection, sets "Connection: keep-alive", wraps the input stream in a BufferedInputStream and a BufferedReader, then reads lines until null, logging each one. The second method, the reverse geocoder, is a copy of the first, and its GexSdkLogger.printDbgMsg call still passes "geocode" as the method name. Any debug log from a reverse lookup is therefore labelled as a forward geocode. That is the real defect here, small as it is.

The fix I want is to pass "reverseGeocode" in the second method's logging call. While I'm in there, I'll rename geOvURL, geOvURLC and geGeocodeReader to url, urlConn and reader in both methods. The old names look like leftovers from other code, and geGeocodeReader is misleading in the reverse path. A larger option would be to pull the shared connect-and-read loop into a private helper, since the code plainly suggests it. I'm holding off because the parsing inside each loop differs, and I want this to stay a pure naming cleanup with no change in behaviour. The variables are method locals, so renaming them touches nothing outside each method. The reader.close() calls and the IOException-to-GexException(GEOCODER_ERR) handling stay exactly as they are.

The same kind of label slip exists in nearby classes, so I'll fix those alongside. GexView's getter for search centers logs as getAddressSearchMatchesStr and should say getAddressSearchCentersStr. Its setAddressSearchMatchesStr overloads have a typo'd parameter, pAaddress..., which should become pAddress.... GexStyle's exception log names "GexStyler" and should name "GexStyle". None of these alter any return value or request URL.

There is little to test in behaviour. The main thing to pin down is that geocode and reverse geocode still return the same candidate places for a fixed response stream. If debug output can be captured, a check that a reverse lookup logs under "reverseGeocode" would guard against the label being copied wrong again.